In the customer-service accept list, rows whose item has no status colour sometimes show the type label, the status label and the type/status background in a colour left over from another item. This happens as rows scroll and get reused. Such rows should always show the normal styling from the layout, so that each row's look matches its own item. The to-service list has the same problem and needs the same fix.

In ServiceAcceptAdapter's bind code, when an item carries a status colour, the adapter parses it with Color.parseColor. It applies it to tvType and to the background of linTypeAndStatusBg, and probably to tvStatus in the part of that branch above. When there is no colour, nothing is done. RecyclerView reuses ViewHolders, so a holder that last showed a coloured item keeps that colour for an uncoloured one. The fix is an else branch that puts the defaults back.

I could hardcode the default colours from resources in the else branch, but that copies whatever the layout declares and will drift if the layout changes. Instead, the ViewHolder constructor reads the inflated views' defaults right after ButterKnife.bind: the ColorStateLists from getTextColors for tvStatus and tvType, and the background's ConstantState. I keep the ConstantState rather than the Drawable, and call newDrawable on each reset, so recycled views never share one mutable drawable instance. The background may be null, so both the capture and the reset must handle null and set a null background in that case. I use setBackgroundDrawable because it works on old API levels. ToServiceAdapter's ViewHolder and bind logic get the identical change. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours and background match a freshly inflated row.